In the MainActivityTest helper that picks an entry by name in the file-picker dialog, the loop casts the same adapter item to FileListItem twice. It is repetitive and harder to read. Tidy it up without changing what the test does.

The helper walks the adapter of the picker's fileList ListView. For each position it casts list.getAdapter().getItem(i) to FileListItem to compare getFilename() with the wanted name. When the name matches, it does the same cast again to read getLocation() and check whether that path is a directory. If it is a directory and select is false, it performs an item click on the row. Otherwise it clicks the row's file_mark view.

I want to cast once per iteration into a local FileListItem and use it for both the filename check and the location check. It is a readability cleanup, not a behaviour fix: the adapter lookup, the ordering, and the directory-versus-select branching all stay as they are. Nothing else needs to change, and the existing tests that use this helper should still pass unchanged, since that is what confirms the refactor is neutral.